CategoryRule's date matching uses one SimpleDateFormat shared by every rule. When rules are evaluated from several threads at once, the formatted date can come out garbled or the call can throw, so date rules match wrongly at random. Concurrent evaluation should give the same results as single-threaded evaluation.

The static DATE_FORMAT is shared by all rules, and its own comment admits SimpleDateFormat is not thread-safe. dateMatches turns tstamp into a java.util.Date, formats it with DATE_FORMAT, parses the result through Date.valueOf, and compares it to d1. When two threads format at once, the formatter's internal calendar state gets mixed between them. The output string can then be wrong, and Date.valueOf may reject it or yield the wrong day. I could use a ThreadLocal formatter, create a new one per call, or move to java.time. The smallest fix that keeps the existing formatter and its default-time-zone behaviour is to hold the formatter's own lock around the format call.

Only the format call needs the lock. The equals check works on local values, so it stays outside it. Contention costs a little throughput, which seems fine for a check this cheap. The weekday check is described as using UTC, which probably means it never touches DATE_FORMAT. I still need to confirm that nothing else in the class uses DATE_FORMAT without the lock. I will also update the field comment to state that it is used only while holding its lock. A test should run dateMatches from many threads over different timestamps and assert that every result matches the single-threaded answer, with no exceptions.